Several Compose screens, the payment methods screen among them, copy the `Modifier` companion into a local variable (named `modifier`, `companion` or `modifier1`) and then build every child modifier off that local. It reads as though a real, configured modifier were being passed down, which misleads anyone reading or editing the layout. The wanted outcome is a cleanup: each element builds its modifier directly from `Modifier`, with no aliasing local, and every screen looks and behaves exactly as it does today.

In the payment methods content, `val modifier = Modifier` is only an alias for the empty companion. `scrollModifier` and every `Spacer`, plus the padded "default" and "other" title `Text` calls, chain off it. Because the alias is the bare companion and not a parameter or a shared chain, each `modifier.height(...)` or `modifier.padding(...)` already starts from an empty modifier. The name just suggests otherwise. That is easy to misread: a later edit could reasonably assume the alias carries padding or scroll behaviour and reuse it by mistake. Several sibling screens use the same pattern under different names, so it is worth cleaning up consistently.

The fix is to reference `Modifier` directly at every use and delete the local. That includes folding `Modifier.verticalScroll(rememberScrollState())` straight into `scrollModifier`. I do not want to replace the alias with a shared, pre-built chain, because that would actually change the layout. Turning the alias into a function parameter is also out of scope for a no-behaviour-change cleanup. The spacer heights of 16, 8, 8 and 8 dp, the title paddings and the scroll setup all stay the same. So do the branches for a single card and for more than one card. The same substitution applies to the thematic, address list, newsletter alerts and home feed items. Any other screen using the pattern probably needs a look as well.

There are no edge cases, since `Modifier` is a stateless object and each chain is built fresh either way. If screenshot or Compose UI tests exist, they should confirm the rendered spacing and scrolling are unchanged for empty, one-card and multi-card lists.